The trading tests only cover the simplest path through the sale, purchase and return forms, and several real user flows are unchecked. Changing an item line's product through the row's Edit menu should update that line's subtotal and what gets saved. Saving a second purchase from the same form with no item lines should journal zeros and carry nothing over from the previous one. The return form should refuse to save when the chosen invoice has no lines, or when the chosen supplier has no invoices. These flows need tests that fail if they regress.

Today the sale and purchase tests build their item lines only through `addItem`. It picks a product in the item dialog, types a quantity and presses `btn_proses`. Each test adds BRG01 and BRG02 directly, so no test ever opens an existing line and changes it. The return test picks supplier S01, invoice FB-9 and a return product, then saves. It never tries an invoice with no lines or a supplier with no invoices. Those are the flows where stale state is most likely: an edited line that keeps its old price, totals left from the last save, or a return product left selected from a previous supplier.

For editing I want a small `changeItem(form, position, kodeProduk)` helper next to `addItem`. It opens the row's menu, chooses "Edit", picks the new product in the dialog and confirms. The other test classes are moving to anchor `menu` on the row's `btn_menu` view rather than the whole row, so I follow that here with `row(form, position).findViewById(R.id.btn_menu)`. That means importing `menu`, `row` and `text` from `UserSteps`.

In the sale test I add BRG01 twice instead of BRG01 then BRG02. The second line reads "Subtotal Rp. 50.000,00" while it is BRG01 x1. After changing it to BRG02 it should read "Subtotal Rp. 100.000,00". The purchase test does the same with BRG01 x2, and after the change the second line should show "Subtotal Rp. 160.000,00". I keep the existing assertions after the purchase save: lines "BRG01 x3" and "BRG02 x2", the stock figures, and the journal amounts. Because they stay the same, they check that the edit replaced the line in place rather than appending a new one or keeping BRG01's price in the totals.

Still in the purchase test, I save the same form again as FB-2 with no item lines. The journal should then be "11500 0/0 S01", "21300 0/0 S01", "21100 0/0 S01". If any subtotal, tax or item list from FB-1 survives the save, this catches it. Whether the form resets that state after saving still needs a look in the purchase fragment.

For returns I insert FB-8, a purchase invoice for S01 with zero amounts and no detail lines, and a supplier S02 with no invoice, using the `PerusahaanModel` constructor, so that import is needed. With FB-8 picked, pressing `btn_proses` must open no save dialog. Then I pick FB-9 and BRG02 and switch the supplier to S02. At that point a stale BRG02 is still selected, but S02 owns no invoice, so again no dialog should appear. Switching the supplier probably repopulates the invoice and product spinners, so before the real save I pick S01, FB-9 and BRG02 again explicitly. That way the existing assertions after the save keep their meaning. If the fragment currently reads an empty list or a leftover selection here, the guard goes into the return fragment. I check for the dialog with `assertNull(dialog())` rather than a toast, because what matters is that saving is never offered.

The tests should pin down the exact subtotal texts before and after an edit, the unchanged invoice lines and journal after the edited purchase, the all-zero journal for the empty second purchase, and the absence of a save dialog in both return cases.